When the device UID passed to the real-time video settings screen matches no camera in the camera list, the screen cannot be used safely. Leaving it crashes, and tapping OK on the alert dialog crashes too. The screen should open and close cleanly even when no camera is found. The refresh sent to the other screens should still carry the right UID.

In onCreate, mCamera is set only if some entry in CameraListActivity.CameraList has a UID that matches mDevUID case-insensitively. Otherwise it stays null. Two places then dereference it unconditionally. onDestroy calls mCamera.unregisterIOTCListener(this). The OK handler in showAlert guards the disconnect but still builds its refresh map with mCamera.getUID(). Either one throws a NullPointerException when no camera matched. I'll guard the unregister with a null check, since with no camera there is nothing to undo. For the UID, mDevUID already holds the value from the extras, so I'll use it in the map instead of reading it back from the camera. It identifies the same device, and that is the identifier callers supplied. Substituting a placeholder camera would hide the mismatch rather than handle it. I'll also fix the comments that describe the old crash.

The sibling settings activities have the same pattern: the warning notify screens and the recording settings screen. They get the same two fixes. A test should open the activity with a UID not in CameraList, then confirm OK and destroy, expecting no exception and a refresh map whose dev_uid equals the passed UID.